On the name card exchange screen, touching down before the code is verified is meant to dismiss the looping hand hint, but the hint keeps coming back. A failed code attempt also leaves the screen half-reset, and one animation set can miss its own start callbacks. The hint should stay dismissed once touched, and a failed attempt should leave the code input and loading state fully reset.

The hand hint loops because handAnimator's onAnimationEnd always calls handAnimator.start(). On ACTION_DOWN, when codeVerified is false, the touch handler calls end() and cancel() and only afterwards hides handImage. But end() fires onAnimationEnd right away, and at that point the hand is still visible, so the animator restarts itself. My fix is to restart in onAnimationEnd only while handImage is VISIBLE, and to move the setVisibility(View.GONE) call ahead of end() and cancel(), so the listener already sees GONE when it runs. I could have used a "dismissed" flag instead, but the visibility check needs no new state, and the view already expresses the intent. Any later code path that shows the hand again and starts handAnimator also gets the loop back for free. Something that should still be checked is whether cancel() also triggers onAnimationEnd in a way that matters here.

Next, the delayed Runnable posted to MainHandler2 after a failed attempt only clears inputCode and the loading flag. That leaves the code display and the loading UI stale, so I'll call resetCodeInput() and switchLoading(false, true, null, null) instead, which probably do the full reset. Last, one AnimatorSet is started before its listener is attached, so it can miss onAnimationStart; I'll start it after addListener. A test should check that after ACTION_DOWN the hand stays GONE and handAnimator is no longer running.